The fleet beacon pub/sub self-test only ends early when a publish throws. If the server answers but refuses the publish, the test sits until the timeout and then reports "timed out after 10000 ms", which hides the real cause. It should report the refusal straight away as a failed publish. Separately, the single-publish startup test "with delay" publishes at once, ignoring its configured publish delay. It should publish only after that delay. Both matter because the beacons are diagnostics: a wrong reason or wrong timing makes the fleet data misleading.

Today `FleetBeaconTestRunner.onSubscribed` builds a `FleetBeaconPublish` whose mutation callback does nothing in `onSuccess` and only finishes the test in `onFailure`. So a publish the server answers but does not take is never noticed, and the issue-publish timer runs out. `DefaultFleetBeaconPublisher` passes `null` to `onSuccess`, so no caller could tell taken from refused anyway. The runner also applies `publishDelay` itself by scheduling `issuePublishes`, while `StartupTest.run` publishes immediately for every test name, including "SINGLE_PUBLISH_WITH_DELAY_TEST".

I want the publisher to answer with a real GraphQL result that says whether the publish was taken. A static `result(boolean)` helper lets tests fake a refusal. The runner's callback becomes a `FleetBeaconIssueCallback` behind a dispatching wrapper (the wrapper's name is unclear, kind 6). It reads that answer and calls an overridden `reportFailure`. That method stops the timer and, only if the timer was still running, finishes with "publish failed: " plus the exception message or the failure reason. A refusal and a later timeout or beacon therefore cannot both end the test. The delay belongs to the startup test, not the self-test runner, so `StartupTest` posts its publish on the trigger's delay handler for the with-delay name and publishes at once otherwise. `onSubscribed` then always calls `issuePublishes` inside its own synchronized body, so the inner lock is redundant. The step that moves the test's state machine forward and the failure fields on the parent runner still need a look.

The tests should pin down two things. A refused publish is reported immediately as "app_start test_pubsub: publish failed: MUTATION_FAILED". And with a 5000 ms delay configured and the test choice probably forced by a `Random` whose `nextBoolean` is true, nothing arrives on "test_pubsub" at 4999 ms, and "SINGLE_PUBLISH_WITH_DELAY_TEST" arrives 1 ms later.